The UpdateProfileRolesRequestDto serializer builds its descriptor with a `GeneratedSerialDescriptor` type that the imports here do not bring in from kotlinx.serialization. It should use the library's own descriptor class, like the other DTO serializers, so that it compiles and stays consistent with them.

Right now the static initializer of `UpdateProfileRolesRequestDtoSerializer` creates a `GeneratedSerialDescriptor` with the serial name "com.sydador.bonjour.core.network.dto.UpdateProfileRolesRequestDto", the INSTANCE, and an element count of 1. It then adds the non-optional "roles" element. Nothing in the imports brings `GeneratedSerialDescriptor` in from kotlinx.serialization.internal. The sibling serializers have the same kind of problem with differently named types, such as `GeneratedClassDescriptor`, `PluginDescriptor` and `PluginSerialDescriptor`. kotlinx.serialization's actual class is `PluginGeneratedSerialDescriptor`, so I import it and construct it here with the same arguments.

I keep the serial name, the count of 1 and the single `addElement("roles", false)` call exactly as they are, because those define the wire format. The other serializers get the same fix. A test should check that the descriptor's serialName matches, that elementsCount is 1, that element 0 is "roles" and is not optional, and that a round-trip encode and decode preserves the list.